Several call sites fetch the vid account by binding the `VidAccountManager` singleton object directly and then reading `.id` from it. I want these call sites to read the vid account through an explicit accessor. The point is that the intent is clear at each use, and callers stop depending on the manager object standing in for the account.

In `queryConfigUpdate` and `checkPendingTips`, each method assigns `val vidAccount = VidAccountManager` and then passes `vidAccount.id` to the `AccountStatusReporter` calls. This works only because `VidAccountManager` is itself an `XMailAccount` object. The local is named like an account but actually holds the manager, so the coupling stays hidden. `XMailRemoteCallService.refreshAccount` does the same thing when it compares `accountId == vid.id`.

I'll add a `vidAccount` property on `VidAccountManager` that returns `this`, typed as `VidAccountManager`, and switch every site to `VidAccountManager.vidAccount`. Behaviour should not change: the reported ids and the branch taken in `refreshAccount` stay the same. The benefit is that the account could later be split out of the manager by changing only this accessor. There are probably other direct uses of the object as an account, and I still need to search for them. A test should confirm that `VidAccountManager.vidAccount.id` equals `VidAccountManager.id`, and that the reporters receive that same id on both the EMUI/Huawei path and the other path.